The project has two file-helper classes in the util package, the older FileUtil and FileUtils, and callers are split between them. The search screen still reads its sniff script asset through FileUtil. All callers should move to the single FileUtils helper so FileUtil can eventually be retired and file handling lives in one place. Script loading must behave the same as before.

In CloudAddSearchActivity, the script-loading block checks RunningModeHelper.isTestMode. It reads either sniff_debug.txt or sniff.txt from assets, passes the stream to FileUtil.readAllBytes, and builds a String from the bytes. That is the file's only use of FileUtil, so the fix is to swap the import and both calls to FileUtils.readAllBytes. Doing the switch everywhere at once is better than keeping a shim that forwards one class to the other, since a shim leaves two names callers can keep reaching for.

I still need to check that FileUtils.readAllBytes exists, takes an InputStream and returns the same bytes. In other callers the names and argument order differ: readFile becomes readFileToString(File, null), and writeStringToFile takes the file first. So I can't assume a one-to-one mapping, and each call site gets checked against FileUtils' real signature. The try block and the test-mode branch stay as they are. A test should confirm that both variants of the script still load with identical contents.